The screen listing the work included in a service invoice still builds its request through the old API accessor and chains operators with unclear short names. It should use the current API service and the standard RxJava operators, like the other screens, so it stays readable.

Right now this screen signs the parameter map with okUtills.getSignParamer, then calls getApiService().getInvoiceIncludeWork with toRequestBody. It chains p0, B1, r1 and e5 for lifecycle binding, showing the loading dialog, hiding it and subscribing. What those short names do is unclear from the names alone, and the related invoice screen is getting the same treatment. I'll switch to retrofitUtils.getApi().getOrdersByInvoice with buildJsonBody. That is the same call the invoice-manage screen moves to, so both screens ask for the data the same way.

The chain becomes compose(bindUntilEvent(DESTROY)), doOnSubscribe for showWaitLoadingDialog, doFinally for hintWaitLoadingDialog, and subscribe. The result.result == 1 handling stays as it is. The comment about signing still applies: every parameter has to be in maps before getSignParamer runs. I still need to check that getOrdersByInvoice returns a type with the result and data fields this callback reads. A test should pin down three things: the dialog shows and hides on success and on error, the request body carries the signed map, and the subscription is disposed on DESTROY.